When a full 11-digit phone number is pasted over the whole phone field in the phone login screen, the number is grouped but the "Get code" button stays disabled. A pasted or replaced complete number should enable get-code, just like typing it.

In the text watcher of StartPhoneLogin, the field may be reformatted into groups with spaces, and the selection reset. The check that enables verifyCodeButton then reads s. The comment there says s is the text before that reformatting. Typing one digit at a time happens to work, because the final keystroke already lands on a 13-character grouped string. A paste of "13812345678" has only 11 characters in s, though, so the button stays off even though the field now shows "138 1234 5678". The fix is to read phoneEdit.getText() after reformatting, so the check sees what the user sees. I would rather do that than recount digits in s, because the 13-character rule assumes the spaces are present. The length check itself stays the same.

While I'm in this class, startCountdown replaces timer without cancelling the old one, so a second countdown could run alongside the first. I'll cancel any existing timer first. In PhoneLoginTest, after the typed-number assertions, I'll replace the whole field with the bare number. Then I'll assert that it shows grouped and that get_verify_code is enabled, before the existing click through to the SMS code.